The Ethernet configuration setup screen still uses the old names for the view model's BLE check and for the IP address field binding. The view model and layout now expose these as isBleConnected and ipAddressField, so this fragment no longer lines up with them. It needs to follow the new names so it builds again, while keeping its behaviour: when BLE is not connected, touching any of the five fields or changing the spinner opens the network change screen.

Right now the fragment checks isBleReady() in three places: once on model and twice on getViewModel(). The first is when it attaches touch listeners to dns1Field, dns2Field, gatewayField, ipField and subnetField. The second is in onSpinnerItemSelected, to decide between passing to super and redirecting. The third is in onTouch, where it rechecks on each ACTION_DOWN (0) on an EditText, sets timeoutSeconds to 1022 and shows "SETTINGS_CHANGE_NETWORK". The view model's method is probably now named isBleConnected, and the binding's IP field is probably now ipAddressField. So I rename all three calls and the one binding reference. I keep the null check on the model, the action-0 test and the false return exactly as they are.

I could add an alias on the view model to keep isBleReady, but that would leave two names for one state. Renaming here keeps things consistent. I still need to check for any other callers of the old method or of the ipField binding id, since other fragments or layouts may use them. The comments still say "BLE ready"; I may reword them to "connected". A test should pin down two cases. With BLE disconnected, touching the IP address field and selecting a spinner item both open the network change screen. With BLE connected, the spinner falls through to the parent and touches do not redirect.